The shortcut editor and the classes it uses are very hard to read and maintain. The item, shortcut, folder and folder-icon types carry single-letter or two-letter names such as db, bp, bb and fp. Their methods and the shared launcher fields are called a(), b(), f(), e, g and h, and one comment refers to an unclear dj.a. Nobody can tell what the editor reads or writes without tracing every call. I want every one of these to have a descriptive name across the editor, the home screen and the tests, with no change in behaviour, so that later fixes are safe to make.

The editor activity gets a shared launcher object from AppSettings.getInstance(). On an EDIT intent it takes the launcher's current item from a field called e. It branches on whether that item is a db, an AppInfo or a bb. It reads an icon with shortcut.a(iconCache), an icon resource with shortcut.b(), a folder icon with folderInfo.b(), and an app bitmap with appInfo.b. It also sets flags g and h on the launcher and consults j().drawerFlag. In resetIconView it casts launcher.f to fp and calls the static fp.b() for a size and f() for a bitmap. The code works, but none of these names says what it holds.

The cause is just naming, so this is a rename and not a redesign. Most meanings can be read from how each member is used. The item from e is the one being edited, so it becomes editingItem. f is cast to fp, which is the folder icon view, so it becomes editingFolderIcon. h is set false when an item loads and true whenever an icon is picked, so it becomes customIconPicked. g is cleared at the same moments, which reads as "stop using the default icon", so it becomes useDefaultIcon. j() returns a settings snapshot holding drawerFlag and desktopFlag, so it becomes getSnapshot(). The types become ShortcutInfo, ItemInfo, FolderInfo and FolderIcon. Their members become getIcon, getIconResource, iconBitmap, getIconSize and getIconBitmap.

I could instead add wrapper methods with good names and leave the old members in place. That would keep two names for each member and leave the unclear ones in use. A clean rename throughout is less code and leaves no ambiguity. I also reword the comment that mentions dj.a so that it says what happens: the picked bitmap is fitted to the icon size before use. The cancel comment should name the folder icon instead of "its f field".

The rename has to reach every user of these names. The home-screen activity GEL declares its editing item as a bp. It walks the loaded items by the i and g fields and builds fp views for folders. GELTest checks folder contents via group.b and positions via i and k, and saves shortcuts through lm.a. All of these move to ItemInfo, screen, id, cellX, contents, LauncherModel and addOrMoveItemInDatabase, and the fp class itself becomes FolderIcon. Other callers of the launcher's fields and of the renamed types probably exist. I still need to search the whole project for them, including any XML or string reference to class names, before I call the job done.

There are a few edge cases. ShortcutInfo.getIcon takes an icon cache while FolderInfo.getIcon takes nothing, so the shared name is safe because the types never mix. In resetIconView the local variable is named cache but holds a FolderIcon. It is a local name, so it can stay without changing behaviour, though it is worth a second look. The 1.2 scale factor, the wrap-content resets, the request codes and the null handling stay exactly as they are. Nothing outside the names should differ.

Since behaviour must not move, the existing tests are the guard. The test that reloads the home screen should still find the app first and the folder "Work" at screen 0, cellX 1, shown as a FolderIcon view. The drawer-group test should still read the Maps component from the first shortcut in the folder's contents. I would also like a check that opening the editor on an EDIT intent still shows the item's label and icon. It should also confirm that cancelling clears editingItem and editingFolderIcon.